Each time the tabbed home screen (SplashActivity) is created, for example on rotation or relaunch, it registers a chat listener that refreshes the chat tab badge. When the screen ends, that listener is never unregistered. Listeners pile up on the chat IO object, and each one keeps a dead activity and its tab host reachable. Ending the screen should leave the chat IO listener set the same size it was before the screen was created.

Right now setupIOListener builds a ChatListener as a local variable and calls chatManager.getIO().addIOListener with it, so once onCreate returns the activity no longer holds a reference to it. The comment there even says it is added on every onCreate. The onDestroy path cleans up the DB and disconnects, but it never touches the listener. The chat manager comes from the application and outlives the activity, so every old listener stays in its list, along with the final tabs reference the listener captured. I'll keep the listener in a field, ioListener, and call removeIOListener inside the existing chatManager null check in onDestroy, before cleanupDB and disconnect. That guard already covers the case where onCreate went straight to login. I'm removing the listener symmetrically in onDestroy rather than making registration idempotent or guarding with a static flag, because each instance owns its listener. I'll also update the comment to match.

The test signs in, then reads the private "listeners" field on the chat IO through ReflectionHelpers and records its size. It sets up and destroys a SplashActivity, then asserts the size is back to where it started. I'm assuming removeIOListener really removes the entry from that list, so that needs a check.